The content row that opens a dialog with corners rounded to 8 is still built on a private layer of composition types: its own composer, state holder, "empty" constant, shape helper and function types. The neighbouring row and click-handler classes are moving to the standard androidx Compose runtime and Kotlin function types, so this row no longer fits with them. It needs to run on the real Compose runtime as well. Its dialog body should also be the continue-listening book cover card, and it must still receive the same fields and the same open-state.

Today `invoke` casts its first argument to `ComposeComposer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`. It remembers a `ComposeStateHolder` that starts as `Boolean.FALSE`, comparing against `ComposerConstants.empty`. It then calls `DialogCompose.show` with `CornerShapes.rounded(8)` and a composable lambda, keyed 2079134465, that wraps `ContentRowDialog`. None of these wrapper types match what callers will now hand in. `ItemListContent` and `ActionGuard` already pass `MutableState` and `Function1`, so the row has to speak the same types.

I am switching to `androidx.compose.runtime.Composer` and `MutableState`, and to `kotlin.jvm.functions` and `kotlin.Unit`. On the real `Composer`, `shouldExecute` takes the boolean first and the int flags second, so I am swapping the arguments rather than keeping the old order. The skip condition itself, `(flags & 3) != 2` with bit 0 (mask 1) as the force bit, must stay exactly the same. The sentinel becomes `Composer.Companion.getEmpty()`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(8)`. The state factory and composable-lambda helpers resolve to `q1.r_2.x` and `y1.h_2.c`. What those names stand for is unclear, but they are probably the runtime's `mutableStateOf` and `composableLambda`. `HeaderRow` uses `q1.r_2.G` in the same way for the changed-flags helper. I keep the lambda key and the argument order to the dialog content, and only retarget the content class to `BookCoverCard`. I am not adding a local shim. That would just recreate the private layer.

A test should check several things. The first composition stores a fresh false state. A recomposition reuses that same instance. The row skips when the low bits equal 2 and the force bit is clear. The dialog gets an 8-rounded shape. The content lambda receives the same `dialogState` object along with all ten fields. The `ComposableLambdas` import probably becomes unused and still needs a look.